The skip-confirmation dialog in the login flow's multi-action click handler does not compile: it wires its left and right buttons through setter methods that SkipDialogFragment apparently does not provide. The listeners must still be attached so "skip" and "cancel" keep working.

When this branch builds the skip dialog, it creates a SkipDialogFragment with R.string.skip_desc. It makes an ActionClickListener (code 3, holding the dialog, retryDialog and yooLoginActivity) for the left button and a DialogClickListener (code 5) for the right. It then calls setLeftClickListener and setRightClickListener before showing the dialog with the "SkipDialog" tag. Those setter calls are probably what breaks the build. SkipDialogFragment most likely exposes leftClickListener and rightClickListener as plain public fields, for example Kotlin properties marked @JvmField, which produce no setters.

Because SkipDialogFragment is not changing, I will assign the two fields directly rather than add setters to it. That is worth confirming against the fragment's declaration. The listener objects, their codes and the point where they are attached before show stay the same. A test should check that after the dialog opens, the left button runs the code-3 action and the right button runs the code-5 dialog action.